The category registration screen fails to load when a category in the database has no icon stored, because reading the empty icon crashes the loading loop. A failed load also leaves the result set open. Categories without an icon should load with a default image. Descriptions typed with leading or trailing spaces should be treated the same as ones without, so near-duplicates are not saved.

CarregarDados reads Codigo, Descricao and Icone from Categoria and builds each bitmap with BitmapFactory.decodeByteArray(rs.getBytes("Icone"), 0, rs.getBytes("Icone").length). When Icone is null, taking .length throws a NullPointerException. The catch block only handles SQLException, so that exception escapes and the fragment breaks. The code also fetches the bytes twice. I'll read the bytes once into a local, and if they are null I'll fall back to R.drawable.ic_imp_branco_100x100 through decodeResource. The other choice is skipping the row, but that would leave vetIcone out of step with vetCodigo and vetDescricao, which are indexed together. rs.close() is only reached on the happy path, so I'll declare rs before the try and close it in a finally block, swallowing any SQLException from close so the original error still surfaces.

In the save handler, strDesc is uppercased and sanitized but not trimmed. " FOO " and "FOO" then pass VerificarCategoria as different values. Adding trim() after the replacements closes that gap. A test should cover three things: a row with a null Icone loads and gets the default bitmap, the three vectors stay the same length, and saving a padded description that matches an existing one is detected as a duplicate.